In the settings screen, pressing the system Back button while a setting's detail page is open should return to the settings list, the same way the on-screen "Back"/up control does. Only on the list itself should Back close the screen. Otherwise users lose their place in the settings.

The existing test for the settings activity only covers the on-screen up control. It opens "Line spacing", sees "1.2", clicks "Back", and expects the list with "Show content menu". A second "Back" from the list finishes the activity. Hardware back goes through onBackPressed, and that path has no test. The test name speaks only of "up", so back probably does not yet follow the same rule: from a detail page it likely finishes the activity or skips the list. I want onBackPressed to act exactly like up. From a detail page it goes back to the list, and only from the list does it fall through to closing. That is better than a second, separate navigation path that could drift from the up handling.

The test should open "Line spacing" again and call activity.onBackPressed(). Then it idles the main looper, because the return may be posted, and checks that the list is showing and the activity is not finishing. After that, "Back" from the list still finishes the activity. A separate test checks that back pressed straight on the list closes the activity, which covers the fall-through case.